In the download handler, the JSON array holding a downloaded workout's intervals is stored in a variable called `trainings`, even though each element is one interval of a single training. The name suggests a list of trainings and makes the kcal and interval-building loop harder to follow. The variable should be renamed so its name matches its contents, with no change in behaviour.

Right now the code reads the intervals of each downloaded training from the JSON key "trainings" and keeps them in a local `JSONArray trainings`. It then takes `intervalsLength` from it and, inside the loop, calls `getJSONObject(j)` to build each `Interval` and add up the kcal. The outer object is already turned into a `DBTraining`, so a second "trainings" in the same scope reads as though it were a collection of trainings. The misleading name is the whole problem.

I'll rename the local to `jsonIntervals`. That keeps it apart from the `ArrayList<Interval> intervals` declared just below, which is why I'm not simply calling it `intervals`. The JSON key "trainings" has to stay exactly as it is, because it is what the server sends. Only the declaration, the length call and the loop access use the name, so the rename is confined to this loop. Since behaviour doesn't change, no new test is needed beyond checking that the download still parses its intervals.